Clean up two small blemishes in MRListAdapter. The InterruptedException message is misspelled as "Interrupeted". The folder-path lookup uses a conditional on isAudioList whose two branches read the same "_data" column. Behaviour should stay the same, and the code should read clearly.

In MRListAdapter, checkAndThrowInterruptedException throws an InterruptedException with the text "Interrupeted". That typo shows up in any log or message that prints the exception, so I am correcting it to "Interrupted". Only the text changes; the condition on Thread.currentThread().isInterrupted() stays as it is. If any code matches on the old text, it would probably need updating, and that still needs a look.

The folder scan reads cFullPath through a ternary on isAudioList, but both branches call cursor.getColumnIndex("_data"). The condition does nothing and suggests that audio and video rows use different columns, which they do not. I am collapsing it to a single getColumnIndex("_data") call. The null check and the File.exists() filter after it stay untouched, so rows whose file is missing still add no folder. No test is needed beyond confirming that folder listing for both audio and video is unchanged. This sits alongside similar naming and redundancy cleanups in neighbouring classes.